The picture-attachment screen matches activity results against bare numbers, 1 for the picker and 2 for the preview. The same numbers are repeated in a sibling screen. Whoever starts those activities has to use the same literals, so nothing keeps them in step, and the code is hard to read. The request codes should be named in one shared place, and the transparent grid selector should say what it means.

Right now onActivityResult in AddFollowActivity treats requestCode 1 as a pick result, appending the serialized "extra_result_pick_pictures" list to pictureItemList. It treats 2 as a preview result, using "extra_result_preview_pictures" to keep only the surviving items. NoWorkOrderActivity has the same branches with the same literals. The callers that launch the picker and preview have to pass matching numbers. If one side changes, results get silently ignored or sent to the wrong branch. I'll give the two codes names, PICK_IMG_REQUEST and PREVIEW_IMG_REQUEST, on PhotoUtil. I'm putting them there rather than as private constants in each activity because both screens share them, and the launch sites probably live near PhotoUtil. Those launch sites still need a look to confirm they pass exactly these constants. Otherwise the match breaks.

While I'm in addPhoto, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the selector behaves the same; the only gain is that the intent is clear. Both activities need the identical edit, plus the Color import. I'll also update the NoWorkOrderActivity comment so it stops citing 1 and 2. The constant values must stay 1 and 2, or any other caller still using literals stops matching. A test should check that a pick result appends items and a preview result drops the removed ones.